Cached base info is supposed to be refreshed once a day, but the stored day is only the day of the month, so the 5th of one month matches the 5th of the next and stale base info is reused. The cache should refresh on every new calendar day.

Right now every place that fetches base info stores `baseInfo` together with `baseDay`, and `baseDay` is `Calendar.DAY_OF_MONTH`. HomeFragment compares the stored `baseDay` (default 0) against today's day of month and refetches only when they differ. Because only the day of month is compared, a cache written on the 5th still counts as fresh on the 5th of any later month, so lists from weeks ago can be used. The stamp has to identify the calendar day uniquely. I'll use year * 1000 + DAY_OF_YEAR. DAY_OF_YEAR tops out at 366, so values never collide across years. The result is a plain int, so the existing int read and the default of 0 keep working. A value stored by the old scheme is at most 31 and never equals a new stamp, so the first run after upgrading just refetches once.

The writers must agree with the reader, so the same formula goes into this activity's base-info handler, MainActivity, OrderDetailActivity, HomeFragment's comparison and the AppTestBase setup. I'll update the comments that describe the stored value, including the one in HomeFragment that calls out the month-matching problem. A test should pin down three things. A cache stamped today is reused. A stamp from the same day of month in an earlier month forces a refetch. An old small value also forces a refetch.